A schedule's creation date drifts when the schedule is saved again. If a schedule has a time zone such as Europe/Moscow, reading it and sending it back with edited elements gives a different creation date on the next read. Creation and change dates in a schedule should be expressed in the schedule's own time zone and should survive a read-then-update round trip. Otherwise audit information goes wrong every time someone edits a schedule.

ScheduleConverter builds the schedule DTO by calling toLocalDateTime() directly on the entity's creationDate and changeDate. Those ZonedDateTime values carry whatever zone they were loaded in, probably the server or database zone, not the schedule's timeZone. So the DTO's local wall-clock time belongs to no stated zone. When that DTO goes back through createOrUpdateB2bObjectSchedule, the local time is probably read in the schedule's own zone. That mismatch shifts the stored instant by the zone offset on each round trip. The conversion in the save path still needs a look to confirm this.

My fix is to move both timestamps into ZoneId.of(source.getTimeZone()) with withZoneSameInstant before taking the local part. Then the DTO's wall-clock times are plainly in the schedule's zone, matching the timeZone field sent with them. I could instead change the save side to treat incoming local times as UTC. But the DTO already ships a time zone next to these fields, so reading them in that zone is the consistent choice. One edge case: this assumes every stored schedule has a valid, non-null timeZone, because ZoneId.of fails otherwise. Existing data should be checked for that.

The test creates a Moscow-zoned schedule and reads it back. The read creation date should match the one returned on create, within a second, since the database may lose precision. The test then changes the elements to WEEKENDS, saves the read DTO, and asserts the creation date is exactly what was read before. Finally it deletes the schedule.